In GameManager, the code that counts rows in the per-level Questions tables declares a Cursor on one line and assigns it on the next. It does this in two places. This is noise that makes the methods harder to read. Each cursor should be declared where it is initialized, and behavior must stay exactly the same.

Right now, in both spots a bare `Cursor cur;` sits on its own line. On the next line it gets the result of `dbHelper.rawQuery("Select count(*) from Questions" + ...)`. The first spot is inside the loop over i from 1 to 15. The second uses `type`. Nothing happens between the declaration and the assignment, so the split buys nothing. It only adds a line and leaves a moment where `cur` is unassigned.

I'll merge each pair into a single declaration with an initializer. I'm leaving the query text, the `moveToFirst`/`getInt(0)`/`close` sequence, and the surrounding `dbHelper.open()` calls untouched. Inside the loop, the declaration is already scoped per iteration, so there is no shadowing or reuse issue. In the second method, `cur` is declared once, so combining the lines can't cause a duplicate-variable conflict. This is purely a readability change. No test should see a difference, and existing count behavior just needs to keep passing.